The level step view uses placeholder names that make the code hard to follow. The inner adapter for the steps in each group is called TestAdapter, though it has nothing to do with tests. The two adapters' list parameters are named data1List and data2List, which gives no hint which holds the groups and which holds the steps within a group. The same kind of naming debris turns up elsewhere in the codebase. The view's behaviour has to stay exactly as it is. The goal is that someone reading the stacking, caching and binding logic can tell at a glance what each adapter and list represents.

LpLevelStepView builds a two-level list. WrapperAdapter binds one row per LevelStepContainerBean. For each row it sets translationZ to 10 times the list size minus layoutPosition, so earlier groups stack above later ones. It then gives the inner RecyclerView a child adapter, cached in adapterMap by position. That child adapter, TestAdapter, binds LevelStepItem entries. It uses its list for two things: the same translationZ stacking and the check that shows R.id.clip_test on the middle item, where layoutPosition equals size / 2. None of this is wrong. The trouble is that "TestAdapter", "data1List" and "data2List" say nothing about what they hold, and the comments about stacking order have to make up for that.

I'll rename without changing any behaviour. WrapperAdapter's parameter becomes groupList, because it holds the groups. TestAdapter becomes LevelStepAdapter, in line with LevelStepItem and the layout name lp_level_step_item_view. Its parameter becomes stepList. I'm not touching anything else: CommonAdapter gets the same lists, translationZ is worked out the same way, and the adapterMap cache still holds one adapter per wrapper position. adapterMap's value type has to follow the class rename, and the place where WrapperAdapter creates the child adapter has to call the new name. I could have gone further and renamed clip_test, but it's a resource ID, so renaming it would mean editing layout XML too. I'll leave it for now. It probably deserves its own follow-up.

Although both adapters are inner classes, they are public, so code outside this class can still refer to TestAdapter by its qualified name. So I should search the project for TestAdapter before finishing, in case some other file names it. LevelStepAdapter's constructor parameter is private, but WrapperAdapter's is a public var property, so renaming it could break callers that read data1List. One thing to watch is that stepList is still a `private var`. A rename doesn't change what it captures, so the middle-item check and the z-order still read the same list that was handed to CommonAdapter.

Other files get the same treatment at the same time, and each rename stays local. In PlanConfigHelper, m and cy become year and birthYear inside the age calculation. In GoldRankActivity, the lambda parameter songType becomes rankType. In LevelTestDeclareDialog, the ootestBtnStr pair becomes testBtnFormat and testBtnText. In DeviceHasNavigationBarUtils, usableHeightNow2 loses its suffix. That's fine because it sits in an else branch, so it can't clash with the earlier variable. In UnityShareHelper, saveImageData2 becomes saveImageData, and GoldBillAdapter's stampToDate2 becomes stampToDate. saveImageData is public, so I need to check there's no other saveImageData overload with the same parameters that would now clash, and that no other caller still uses the old name.

Because the behaviour doesn't change, the main test is that everything compiles. After that, a quick visual check of the level step view should show the same results. Earlier groups and earlier steps should still draw on top. The clip marker should still appear on the middle step, at index size / 2. Scrolling away and back should reuse the cached adapter for each position.